The image row view holder in the form list no longer compiles. The bottom-border logic and the "pick picture / take picture" menu both fail to build, which blocks the whole module. The build needs to succeed again without changing how the row or its menu behaves.

Two spots in ImageViewHolder break the build. In bind, when adapter.isLastInGroup(position) is true, the code clears the background on binding.pelrevexSelectPaddedLayout. The generated view binding probably exposes that view as pelrevexSelectPaddedlayout with a lowercase "l", likely because of how the layout id is spelled. So I refer to the field by its generated name rather than renaming the id, which could affect other layouts or code that uses it; I still need to check the XML. The border drawable logic stays as it is.

In the menu setup, ObjectPairListFactory.listOf(this::pickImage, this::takePicture) is probably ambiguous because listOf has overloads whose functional parameter types both fit a no-argument method reference. Casting each reference to Runnable picks the intended overload and keeps the same callbacks in the same order. A compile check is the main test, and a quick UI check should confirm that the last row in a group still gets the bottom border and that both menu entries still open the right action.